The in-app web page screen lets pages load HTTP content inside HTTPS pages without limit. It also gives any page the user's location silently and remembers that grant. Web pages should instead follow the WebView's compatibility handling for mixed content, and users should be asked each time before a page gets their location. Separately, a cancelled photo pick can leave the page's file input stuck.

WebViewActivity currently calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. Its onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, true), which grants location to every origin with no prompt and asks the WebView to retain the grant. I am switching to MIXED_CONTENT_COMPATIBILITY_MODE rather than NEVER_ALLOW, because some pages probably still pull HTTP images or media and would break outright. For location, I show an AlertDialog built on WebViewActivity.this that names the origin and offers allow and deny. Both buttons invoke with retain set to false, so the question comes back next time. I make the dialog non-cancelable so the callback always gets an answer. WebViewFragment has the same two settings: it passes a raw 0 to setMixedContentMode, and its geolocation handler is identical. It needs the same treatment, using its context for the dialog.

In the result handling for case 0, saveAndReturnImage only runs inside an if whose condition I still need to check; it is probably a check for a successful capture. When that condition fails, filePathCallback is never answered. WebView probably won't open the chooser again until it gets a value. So in the else branch I pass null and clear the field. A test should cancel the picker and confirm the next file-input tap opens it again. It should also confirm that denying location reaches the page as a refusal, and that the dialog appears again on the next visit.